After a profile is reset, the equalizer screen waits a fixed 300 ms and then re-reads only the manual gains from the SDK. On a slow device the reset may not be applied yet, so stale gains can show. The preset selection is never re-read, so it can stay out of step with the reset profile. After a reset, both gains and presets should be read back once the reset has actually been applied, with no guessed wait. The work is also a chance to route the manual-gains observer, gain writes, tutorial check and reset through one consistent path in the view model.

Today `profileResetObserver` launches on IO, calls `delay(DELAY_TO_REFRESH_GAINS_AFTER_RESET)` (300L), then calls `refreshEqGainsWithValuesFromSDK()`. The reset itself is started from a `viewModelScope.launch` on the default main dispatcher via `settingsRepository.resetProfile(currentProfile)`. Nothing ties the read-back to the moment the reset finishes. If the reset takes longer than 300 ms, the UI shows the old gains. If it finishes sooner, the user waits for no reason. Only gains are refreshed, so the selected preset can drift. I want a single reset handler that reads back gains and presets together, and I want to drop the delay and its constant from the companion object, along with the `kotlinx.coroutines.delay` import that nothing else uses.

The other main concern is the manual-gains observer. It is attached and detached in several places. The preset-apply coroutine detaches it on Main in two early-return paths and reattaches it after `refreshEqGainsWithValuesFromSDK()`. The `isManualGeqPresetAvailable` observer calls `observeForever` or `removeObserver` directly. Each site talks to `equalizerGainsLiveData` and `manualGainsObserver` itself. I am routing these through helpers: `AddManualGainsObserver`, `DetachManualGainsObserver` and `RemoveManualGainsObserver`. I am doing the same for the gain write (`ApplyEqualizerGains`), the initial refresh (`RefreshEqGains`), the tutorial check (`CheckTutorial`) and the reset (`ResetProfile`). The capitalised names are unclear next to the rest of the class, and having both a "Detach" and a "Remove" helper for what looks like the same operation needs a look. The two must behave identically, or one should go.

I prefer this to another hard-coded wait, or to polling the SDK in the observer. The reset already has a completion point the view model can hook into. A handler that runs after it keeps timing out of the observer. Where `ResetProfile` and `ProfileResetHandler` live, and how they learn that the reset is done, still needs checking against the repository. I will not assume that `resetProfile` suspends until the SDK has applied the change.

The gain write needs care. The old call passed `initialProfile` and `initialDeviceId`, captured when the drag started. `ApplyEqualizerGains(it)` takes only the gains. If the user switches profile or output device mid-gesture, the write could land on the wrong target. Before settling this, I have to confirm the helper still resolves the profile and device that were current when the gesture began, not whatever is current at write time.

Threading has to stay the same. `observeForever` and `removeObserver` must run on Main, so the helpers called inside `withContext(Dispatchers.Main)` stay there. The direct calls in the `isManualGeqPresetAvailable` observer should already be on the main thread, but that is worth checking. `CheckTutorial` keeps being called from the Main block after `checkFeaturesForActiveProfile()`. The reset launch stays on the default dispatcher. The handler itself runs from an IO launch, so any LiveData it touches must be posted or switched to Main.

Tests should pin down a few things. A reset must refresh both gains and the selected preset, and it must do so only after the reset completes, with a slow fake SDK and no timing assumptions. Choosing a non-manual preset must leave the manual-gains observer detached, and choosing manual must attach it exactly once, with no duplicate `observeForever` after repeated toggles. When the manual preset becomes available, the initial refresh must happen once. A gain drag must write to the profile and device captured at its start, even if they change before the write runs.